Theme syncing reads the stored theme through an accessor that no longer fits the settings delegate's current API. The session ID in the theme repository should come from the delegate's current theme value, so the session keeps matching the user's theme choice when settings are written and when they are copied.

In ThemeSyncTask, kind 0 casts the dependency to SettingsDelegate, writes the incoming ThemeSetting, and falls back to THEME_SYSTEM_SETTING when none is given. Kind 1 only copies the stored value. Both branches then pass delegate.themeSetting() to setSessionId on the ThemeSettingsDelegate. The delegate's accessors are being renamed across the codebase, and SettingsValueReader moves to names like theme, getCurrentSettings(), getCurrentThemeValue() and filterSetting. So I need to point both call sites at getCurrentThemeValue().

I'll change only the accessor name in both branches. The write-then-read order in kind 0 and the cast-based dispatch stay as they are. The else branch handling HelpBotUrlArgs doesn't touch this accessor. Other callers of themeSetting() probably exist and need a search. A test should check that kind 0 sets the session ID to the newly written value, including the null-to-system-default fallback, and that kind 1 passes the stored value through unchanged.